Trend search only ever shows the first page of results. Scrolling to the bottom of the results list never fetches more, so older matching trends cannot be reached. Searching should keep loading the next page as the user reaches the end of the list. Liking or unliking a result whose row is not currently laid out should also not crash the screen.

In TrendSearchActivity, initView enables load-more on trendAdapter but never gives it a listener. Reaching the end of rv_history therefore triggers nothing, and loadData is probably only called for the initial query. The fix is to register a load-more listener that calls loadData, bound to rv_history. I'd rather hook the adapter's own load-more than add a manual scroll listener, because the adapter already has the mechanism switched on. Once paging works, rows can be recycled. The like and unlike handlers cast getViewByPosition straight to ImageView and TextView, and that value can be null for a row that isn't bound, so those casts become safe casts with null-safe updates. The trend's is_like and like_num still change either way.

The feed test must show that a search genuinely pages. I seed the stranger's original trend first, then ten more with the same content prefix, since the test server pages by 10. The 推荐 search should first hold exactly pageSize items, which leaves out the oldest seeded trend. After scrolling to the last item, that trend must appear, and the adapter must hold pageSize + 1 items. That count pins down that exactly one more page is appended and nothing is duplicated.